Several shared helpers in the UI layer still carry terse, meaningless names: k5 for the item action icons, gp5 for the player control icons, uq4 for the composition local that holds the app colour scheme, and mq7 for a share-card preset colour. Every composable that draws an icon or reads a theme colour references them, so call sites like DispatchLambda2 are hard to read or review. I want these types named after what they hold, and every reference across the UI updated to match, with no change in behaviour.

In DispatchLambda2 the icon for the default-order branch comes from k5.p(), and the play-from-position row passes gp5.d() to xt2.a. Its content description is built from DurationFormatter.formatDuration(entry.position) and entry.title. Theme colours come from composer.j(uq4.a) cast to tq4. Case 16 casts this.captured to mq7. The names say nothing. One local in this file is even called typographyLocal, though it reads uq4.a and then takes field k of tq4. That is the same pattern the other files use for colour reads, such as titleColor, errorColor and dividerColor.

I'm doing a pure rename of the types, not adding wrapper accessors or aliases. A second name for the same object would leave both spellings in use. The new names are ItemActionIcons, PlayerControlIcons, AppColorSchemeLocal and ShareCardPresetColor. They follow what each holds, judging from the call sites: pin and check icons; play and unsubscribe icons; the scheme local; a preset colour captured by a lambda. Members keep their names (p, m, c, b, d, a, k, B, z, u). That keeps the edit mechanical and leaves the argument lists untouched. I'll leave the typographyLocal variable name alone for now to avoid mixing in unrelated edits. It probably deserves a later rename.

Every file that references these types has to switch over in the same step, or the build breaks. That includes ComposeContentLambda3, ComposeContentLambda7, ImageSectionUi and others, some of which rename neighbouring helpers in passing. After the sweep I'll search for leftover references to the old type names. No runtime behaviour should change: icons, tints and content descriptions stay identical. So the check is a clean build plus the existing UI or screenshot tests passing unchanged, not any new assertion.